The package course pay page still reports its analytics through the older descriptive method names on EmbedPointReporter. Those names no longer line up with the reporter's tracking API, which now names methods after the event each one records. The page has to compile against that API again. Every interaction it tracks must still send the same event with the same payload at the same moment: page enter, go-to-pay tap, the "1001" source tap, invalid phone, contract link, pay type choice, back press, and the two leave-dialog buttons. Nothing the user sees should change.

Today PocketPackageClassPayActivity calls EmbedPointReporter through names that describe the UI action. reportPackagePayPageShow fires in onCreate before the intent params are parsed. reportGoToPayClick and reportEvent("1001") sit in the go-to-pay handler behind the 3000 ms ClickFilter. reportPhoneInvalid fires in both the empty-phone branch and the malformed-number branch. reportPayContractClick is in the agreement ClickableSpan, and reportPayTypeChanged runs when a pay type holder is selected. In confirmLeave, reportPackagePayBack fires first, then reportLeaveDialogClick with "2" for cancel and "1" for confirm. The reporter's API now names its methods after the tracking events themselves, so these call sites need to move to the matching entry points.

The mapping I intend for this file is as follows. Page show becomes reportPayPageEnter. The go-to-pay tap becomes reportPayPageView24, and the generic reportEvent("1001") becomes reportPayFrom("1001"). Phone invalid becomes reportPayPageView14, contract click becomes reportPayPageView12, and pay type change becomes reportPayTypeChoice. The back press becomes reportPayPageTags, and the leave-dialog buttons become reportPayPageButton. Each new method takes the same arguments as the one it replaces: packageIds, payType, and the "1"/"2" strings. So the payload at each site stays as it is, and only the entry point changes.

One option is to keep the old names on the reporter as thin wrappers around the new ones, so callers need not move. I'd rather move the callers. Wrappers leave two names for every event, and the next person adding tracking would not know which one is canonical. Moving the calls also keeps the link between a UI action and an event key visible at the call site. Several of these new names are numbered rather than descriptive, such as the View24/View14/View12 variants. Why they are numbered is unclear to me, so I'll check each mapping against the reporter's definitions rather than guess from the names.

Position and timing must not change, and I'm only swapping names at existing call sites. The comment in the go-to-pay handler says the "1001" report fires on every tap that passes the click filter, even while the dialog is open and before validation. The onCreate comment says the enter event is recorded before parsing, so launches that end at once still count. Both stay true. The invalid-phone event still fires once in each failing branch before the toast or tip dialog. In confirmLeave, the back event still fires before the isPageLoading early finish, so a back press during loading is still counted. The confirm button still reports "1" before finish().

The same update runs through other callers of EmbedPointReporter. PocketNewClassPayActivity, CommonUtils.onBannerClick, the two order detail activities, NewMyCourseListAdapter, PayCourseDialog and the pay-success activities all move. So do PocketCommonWebDetailFragment's page-load, JS bridge, trolley and class-pay reports. A project-wide search for each old name has to come back empty, or the build will fail wherever a caller was missed. The package pay model's course detail request also moves to a different network helper call. I need to look closely at what that call does, since it is not only a tracking rename.

For verification, compiling is the first check, because a missed rename fails at build time. Beyond that, a test with a mocked or recording reporter should pin down the behavior. Opening the page should emit the enter event even with malformed params. A go-to-pay tap should emit the view event and the "1001" source event. An empty or bad phone should emit the invalid event once per attempt. Choosing a pay type should carry packageIds and the chosen type. Backing out and picking cancel or confirm should emit the back event followed by the button event with "2" or "1".